Several problems in the main GUI frame lead to wrong or silent behaviour. When copying a file fails because it is missing or an I/O error occurs, nothing tells the user, so they think the copy worked. After class generation, the follow-up instructions appear and the project is marked as having generated classes even when generation returned a failure code. The generator is also not given the password conversion setting chosen in the host definition, or the saved Net.Data path. Failures should be reported, success should be marked only on real success, and the generator should receive the complete host and platform settings.

In the copy routine, both the FileNotFoundException and the IOException handlers are empty. The finally block closes each stream on its own, but the user never learns that the copy failed. I will show an HWSGUIMessageBox from each handler with the same "Could not copy <input>." text and the title "Copy Error". The constructor arguments follow the pattern used elsewhere in this frame. I am not merging the two catches because the surrounding style keeps them apart. The streams are still closed in finally either way.

After the generate-classes dialog, the non-cancel branch currently calls td.getRC() and throws the result away. It then shows gcInstructions and sets HWSGUIProject.genClassesChecked to "true" on every path. I will make that branch run only when getRC() returns 0. Any non-zero code will then leave the flag untouched and not show the instructions. That matches what the return code is for. The cancel branch stays the same.

For host settings, the host-info method already passes host and user info to aPGen but never passes password conversion. I will set it the way the Define Host step does: 1002 when a password is prompted and the host code page option is "true", 1001 when a password is prompted without it, and 0 when no password is prompted. aPGen.setPassConv probably exists on the generator already, but I still need to confirm its signature and that these values are the ones it expects. In defPlatformComplete, I will add aPGen.setNetDataPathName(HWSGUIInit.lastNetDataPath) next to the CGI path call. It goes inside the same completeness check, so it is only sent when the target is complete. I will also update the method comment. I need to confirm that lastNetDataPath is always set before this runs, since a null could reach the generator.

Tests should check four things. A missing source file shows the error box. A non-zero RC leaves genClassesChecked unchanged. Each of the three password combinations produces the right conversion value. The Net.Data path reaches the generator only when the platform settings are complete.